The credit presenters tell their network requests apart with bare numbers. The credit detail screen passes 256, 245 and 260 to its request controllers and then matches the same literals in its success and failure switches. The same habit appears in the early full and partial repayment screens and the credit list. Nothing ties a request's number to the place that handles its reply, so one typo sends a result to the wrong branch or drops it silently. I want each of these request kinds to have one shared, readable name, with no change to how replies are handled.

Today the credit detail presenter starts three requests. Server time goes through a BaseMelriniaRequestDataController with 256. Credit detail uses the same controller type with 245. The FAQ page goes through a BaseSupportApiRequestDataController with 260. When an event comes back, the handler switches on event.getActionCode() under SUCCESS_REQUEST and under FAIL_REQUEST, with cases for 245, 256 and 260. That means each number is written at least three times in this file: once at the request site, once in the success branch and once in the failure branch. Nothing but care keeps those copies in step.

The root problem is a matching rule with no single point of truth. The credit list presenter's own comment says this plainly: its code has to match the code passed to the request controller, or results are ignored. The same credit detail code, 245, is also used by the early full and partial repayment presenters, next to 248 to 253 for their create, save and SMS steps. Replies come back through a shared event bus, so these codes probably need to stay distinct across the whole app and not only within one screen.

I plan to give every code a named constant in the app-level Action class and to use those names at both the request site and the case labels. In this file that means GET_SERVER_TIME, GET_CREDIT_DETAIL_EVENT and GET_FAQ_PAGE. I'm not using private constants in each presenter, because 245 is shared by three presenters, and per-file copies would bring back the same drift risk between files. An enum would read better. But getActionCode() returns an int and the controllers take an int, so an enum would mean changing the event and controller signatures across the app, which is well beyond a naming cleanup.

There is one hard requirement. These values appear in switch case labels, so each one must be a compile-time constant, meaning a static final int set from a literal. I need to check this in Action before relying on it. Each value must also equal the old literal exactly: 245, 256 and 260 here, 248 to 253 for the repayment flows and 113 for the credit list. Otherwise requests and handlers that are not all converted at once would stop matching. The repayment flows run as a chain of steps, so a mismatch there would leave a progress dialog open with no reply to close it.

Some code stays as it is. A failed server-time request still falls through to makeCreditDetailRequest() and does not block repayment. The comment above that branch still talks about "the 245 reply", which is fine as long as the value is unchanged, although the name would read more clearly. The other presenters get the same treatment: add the import, then replace every request-site literal and case literal. I should also search the rest of the project for any other place that sends or matches these numbers, since a missed one would quietly break routing.

A test should check that each Action constant equals its old numeric value. It should also send an event carrying the credit detail, server time and FAQ codes through the presenter's handler and confirm that the matching success and failure branches run. The server-time failure case in particular should still trigger the credit detail request.